Tapping "Save" in the name dialog on the speed-change and reverse screens has to keep working as those screens move to standard AndroidX types. The click listener for that button is still typed against helper classes with unclear names, such as h.i_2, w_2, z_2 and f0_2, and calls an unclear X() method. The dialog is now created as an AndroidX AlertDialog, and the binding's speed slider is called speedBar, so the listener no longer fits its callers. Saving should behave as before: the name is trimmed, an empty name leaves the dialog open and shows a toast, and a valid name produces an mp3.

The listener handles two cases. Kind 0 casts the fragment to fragment_play_music and builds a speed-changed file. Any other kind casts it to FragmentPlayRev and builds a reversed one. Both branches read the text field, trim it, and then either dismiss the dialog and start an FFmpeg save into the cache directory as name.mp3, or show a "Not save Song" toast. The fields and locals are typed as h.i_2, w_2, z_2 and f0_2. Trimming goes through i8.h_2.J, and the context comes from fragment.X(). None of these names say what they are, and the callers no longer use them. The dialog builder in PlayMusicClickListener now creates a plain androidx AlertDialog and passes a Fragment. The speed handling in FfmpegRunnable reads binding.speedBar.

So I retype the listener against the real types. The constructor and fields take a TextInputEditText, an AlertDialog and an androidx Fragment. In each branch, the title input local becomes TextInputEditText. The dialog local becomes AppCompatDialog, which is a supertype of AlertDialog and is all dismiss() needs. Trimming becomes StringsKt.trim(...).toString(), which keeps the trim semantics the comment describes. The context comes from requireContext(). The speed read switches to speedBar.getProgress(), and the mapping stays progress / 4 + 0.5.

I could leave the fields loosely typed as Object and cast at each use, since FfmpegTask's constructor already takes an Object fragment and casts to Fragment. That would only push the type errors to runtime. The casts to fragment_play_music and FragmentPlayRev are different: they are needed because the listener is shared by both screens, so those stay. I am keeping the b0_2.p null checks and the b0_2.k check on the binding as they are. This work is about types and names, not about how the listener checks its inputs.

I need to think through a few edge cases. A name made only of whitespace trims to empty, so it must still hit the toast path and leave the dialog open. requireContext() throws if the fragment is detached. The click can only arrive while the dialog is showing over an attached fragment, so I expect that to be fine. It is still worth a look if the dialog can outlive a configuration change. FfmpegTask now captures the application context on the main thread at construction, so the toast it shows after the save finishes doesn't depend on the fragment still being attached. A name that matches an existing file is still overwritten because of -y. That behaviour is unchanged and documented in the comment.

Other code has to move in step. Every constructor call site must pass an AlertDialog and a Fragment. The one in PlayMusicClickListener case 4 does, and I should check the reverse screen's equivalent. The binding class has to expose speedBar, and I should search for any remaining speedSeekBar references. fragment_play_music and FragmentPlayRev need to be androidx Fragments for the casts and requireContext() to work. The rest of the command assembly, and the "song" field check that ends in b0_2.X("song"), need no change beyond compiling.

A test should check these points:
- A padded name is trimmed in the output path, which is cacheDir + "/" + name + ".mp3".
- An empty or blank name keeps the dialog open and shows the toast.
- A valid name dismisses the dialog.
- For kind 0, slider progress 2 produces speed 1.0 in the filter.
- The non-zero kind goes down the reverse path with FragmentPlayRev.